When the Braintree payment UI fails, the app asks the server for a new Braintree token so the card form can be opened again. Today that request goes through a generic callback, which obscures what happens to the fresh token. The token request should have a callback of its own that reopens the payment flow for the current question.

In the failure branch of BraintreeResultHandler, the activity enqueues userService.braintreeToken with a BaseCallback built from questionKey. Then it shows the card error snackbar and logs the "Braintree UI Closed" failure event. BaseCallback comes from J4, a generic package whose name says nothing, so it is unclear whether it handles a token response the way this flow needs. The QA flow is also moving off generic callbacks: SubmitQuestionTask is switching from app.callbacks2.ResponseCallback to a QA-specific update callback. So I'll use a dedicated BraintreeTokenCallback from the API callbacks package. It still takes questionKey, so the call site keeps the same shape.

The snackbar and the analytics event stay as they are. Before relying on the new callback I still need to check that it stores the token and hands questionKey through the way BaseCallback probably did, and that other uses of BaseCallback are not broken. A test should pin down two things: on a non-cancel error a token request is enqueued with the right question key, and a successful token response lets the payment UI open again for that question.